Several paths in the document manager leave files open. Reading a stored document's properties, scanning the doc files, copying a message's RFC 2822 stream to disk, and a purge that fails partway can all leak handles, so long-running servers may run out of file descriptors. Separately, when an incoming message duplicates one already stored, its UID is recorded against the wrong document id. Lookups by that UID then miss the stored copy. The scan for leftover purge temp files also fails to recognise some of them. All three should behave correctly.

Several methods here open a DocFile, a Doclet or an iterator and close it only on the success path, or never. getProperties builds a DocFile inline, pulls a Doclet out of it, reads the properties and returns without closing either. The loop over docFiles that reads each file with an iterator turns an IOException into FileReadException, but closes nothing when it leaves. The RFC 2822 copy calls IOUtil.copy and only then closes out and in, so a failed copy leaks both. purgeDigest declares docIter inside its try, so the catch blocks for MailClientException and Throwable cannot reach it, and they leave digest and digestTmp open as well.

In the docFiles loop I'll add a finally that closes the iterator and the DocFile, reporting failures as FileCloseException with dName. I still need to check that it and dFile are always assigned before the try, because a null there would throw from the finally. For the stream copy I'll nest the closes in try/finally so that in is closed even when closing out throws. A close failure raised from a finally replaces an exception from the copy itself. I accept that, since both are real I/O failures. In getProperties I'll keep the DocFile in a local, copy the Properties out first, and then close the Doclet and the DocFile, throwing FileCloseException on failure.

purgeDigest is the case where a failed close must not hide the real error. The catch blocks already rethrow mce or build a message from the Throwable, and that is the exception the caller should see. So I'll hoist the docIter declaration above the try and add two private closeQuietly overloads, one for DocFile and one for Doclet.DocIterator. Each ignores null and logs a warning instead of throwing. Both catch paths call them on docIter, digest and digestTmp before rethrowing or reporting.

The duplicate case is a plain wrong argument. Once a digest match yields found, the code logs "Duplicate document found" and opens the DocFile at mPF.getFilename(found), but calls mPF.insertUid(source, uid, docid). That maps the UID to the id of the message that was just recognised as a duplicate, not to the stored document. Passing found makes the UID point at the document that actually exists.

PURGE_TMP_FILTER currently needs the name to end with PURGE_NEXT_SUFFIX and to contain DOCFILE_SUFFIX immediately followed by PURGE_NEXT_SUFFIX. That probably misses temp names with anything between the two suffixes. I'll relax the last check to only require that DOCFILE_SUFFIX appears somewhere. I'll also add an explicit rule that the name must not end with PURGE_PREV_SUFFIX, so previous-generation files are never treated as next-generation temp files if one suffix is a tail of the other. The ENDING_COMBINED constant is no longer needed. I still need to confirm the actual suffix values and how the temp names are built.

Tests should check several things. After getProperties, and after an induced IOException during the RFC 2822 copy, the files involved must be closed; on platforms where open files block deletion, deleting them should work. A purgeDigest forced to throw must still propagate the original exception and leave the digest and temp files closed. Storing a duplicate message must map its UID to the existing document's id. The filter must accept temp names with text between the suffixes and reject names ending in PURGE_PREV_SUFFIX.